In the group-buy order confirmation screen, if applying a voucher fails for any reason other than an expired login, nothing happens. The screen keeps showing the voucher as applied and the discounted total. The user should be told it failed, and the order should revert to the full price without a voucher.

The voucher request callback in ConfirmGroupBuyOrderActivity only handles the re-login case. When the response means the token is invalid, it clears the token, sends the user to LoginActivity and finishes. Any other failure falls through silently. couponsId still holds the chosen voucher, and totalUseCouponMoney and the total_content label still show whatever was last set. The user could then submit an order with a voucher the server rejected, or see a price that is wrong.

I'll add an else branch that undoes the voucher selection. It clears couponsId, resets totalUseCouponMoney to totalMoney, and formats the full total with df. It hides vouchers_cost, shows vouchers_arrow again, and restores vouchersTextView to the "N张可用" count from model.getCouponsList(). It then shows a toast via NoteUtil. I'm resetting state rather than just toasting because the stale couponsId is the real hazard. One edge case: model may be null if the order data never loaded, so that still needs a check. A test should fail the voucher call and assert that the total, couponsId and labels all return to their no-voucher state.